The listener that handles an incoming Firebase dynamic link is typed against unclear single-letter names (a `c.c.b.c.g.f` interface, a `b_2` data type, a method `a`). These do not match the published Play services task and Dynamic Links APIs. It should build against those real APIs so link data reaches it and gets logged.

Right now DynamicLinkSuccessListener implements `c.c.b.c.g.f<c.c.c.c.b_2>`, overrides a method `a`, and reads the link through `linkData.a()`. It is unclear what those names refer to. The intent is clearly the Play services success callback carrying PendingDynamicLinkData: the listener skips null results and then pulls query parameters from the link URI. I will make it implement OnSuccessListener<PendingDynamicLinkData>, rename the override to onSuccess, and read the URI with getLink(). The body stays as it is. The null check stays, as does the `String.valueOf(getQueryParameters(...))` handling that yields a bracketed list form such as "[]" when a parameter is absent.

Other listeners are being moved the same way: the icon and URL success listeners, the failure listener, and the Volley response listener, with the analytics call becoming logEvent. This class should be converted alongside them rather than wrapped in an adapter. The rest of the body probably still calls the analytics object under its unclear name, so that needs a look too. A test should pass a PendingDynamicLinkData with a known link and check the logged source value. It should also pass null and check that nothing is logged.